The meal search item binding no longer matches its base form-item binding, which apparently stopped taking an "add" text view. As a result it fails to build. It should build and wire its views correctly again, without forcing every caller to change how it constructs the binding.

Right now the `MealSearchItemBinding` constructor forwards every view it receives straight to `FormItemBinding`. That includes `txtAdd`, which it passes between `spUnits` and `txtDes`. The base constructor probably no longer accepts that argument, so the call no longer lines up. Because these arguments are positional, any leftover mismatch could also land a view in the wrong field, for example `txtAdd` being assigned as `txtDes`.

I could remove `txtAdd` from this subclass's own signature as well. That would mean chasing down every inflate or bind helper that constructs it, so I keep the public parameter and simply stop forwarding it to super. The remaining order, `spUnits`, `txtDes`, `txtIngredients`, `txtName`, then the views, stays the same. `txtAdd` is now accepted and ignored. Anything still reading a `txtAdd` field through the base class needs a look. A test should inflate this binding and check that `txtDes`, `txtIngredients` and `txtName` each point at the intended view.